The discount calculator binding does not line up with the real lifecycle and data-binding APIs. It refers to a live-data type named M_2 and reads values through a method called d(), both unclear names. It imports BindingAdapters from a package the rest of the app is leaving behind. Its onFieldChange override takes its parameters in an order that does not fit the base-class callback. The binding should use the standard MutableLiveData type and its normal value accessor, the adapters' current package, and the correct callback signature. This keeps it compiling and keeps its live-data updates reaching the discount views.

Right now the binding computes its three view values in the rebind pass, each guarded by a dirty-flag mask. Under mask 25 it reads viewModel.currentAmount, registers it in slot 0 and formats the value with PriceFormatter.format(value, true). Under mask 26 it reads currentPercent into slot 1. Under mask 28 it reads paidAmountText into slot 2. Every one of these locals, the casts in onFieldChange and the parameters of the three onChange handlers are typed as androidx.lifecycle.M_2. Values are pulled out through d(). It is unclear what M_2 and d() are meant to be. From the way they are used, they behave exactly like MutableLiveData and getValue(). The same holders appear in the view model fields and in the updateLiveDataRegistration calls.

The real issue is that this file does not speak the vocabulary the rest of the bindings are moving to. The sibling bindings are being switched at the same time. ActivityMultipleTypeBalanceBinding and ShopProductsBinding now use MutableLiveData and getValue(). ActivityShopFactorRegisterBinding reads a LiveData with getValue(). Several of them import BindingAdapters from app.ui.binding.adapters. If this file stays on M_2 and on bindingadapters.BindingAdapters, it will no longer match the view model's field types or the adapter location.

Most of the work is a type and accessor substitution. I also import MutableLiveData at the top so I can drop the fully qualified androidx.lifecycle prefixes. The one part that is not mechanical is onFieldChange. It currently declares (int localFieldId, int fieldId, Object object) under @Override, and it should be (int localFieldId, Object object, int fieldId). That is probably the order the base-class callback uses. If the order is wrong, the @Override does not compile. Inside the switch, I keep passing object as the cast holder and fieldId as the second argument, so the handlers still receive the same meaning they always did. I considered changing only the imports and leaving the signature alone, but the @Override would then still be pinned to an order that may not exist upstream. I would rather fix it here than leave it as a latent mismatch.

Edge cases remain as they are. A null viewModel or a null holder still leaves the value null, and for the amount that null still goes into PriceFormatter.format. An unknown localFieldId still falls through to return false. Each handler only marks its bit when fieldId is 0, which is 0x1, 0x2 or 0x4; any other fieldId returns false and leaves dirtyFlags untouched. The casts in onFieldChange stay unchecked. They hold only while slots 0, 1 and 2 keep the Double, String and String holder types. The comment already says this, and the new generic types keep that pairing intact.

Beyond this file, I still need to check that DiscountBindingBase declares onFieldChange with the (int, Object, int) order. I also need to confirm that PriceDiscountViewModel exposes currentAmount, currentPercent and paidAmountText as MutableLiveData, and that BindingAdapters really lives in app.ui.binding.adapters. Any remaining references to M_2 or d() elsewhere probably need the same treatment.

A test should cover the routing in onFieldChange. Slots 0, 1 and 2 with fieldId 0 should set bits 0x1, 0x2 and 0x4 respectively. A non-zero fieldId, or an unknown slot, should return false and change no flags. A rebind after setting currentAmount should show the formatted amount. Setting currentPercent or paidAmountText should update their views, and null holders should not throw.